A secure session sometimes expires right after the user taps Continue on the auto-logoff warning. The idle timer should restart reliably whenever a secure request ends, even when several requests end at the same moment. A stray timer must never log the user off.

startLogoffTimer first calls stopLogoffTimer, which cancels the logoffTimer field and sets it to null. It then, for a Secure state, installs a fresh timer that emits Unavailable and later Expired. Requests end on several threads at once, and each one restarts the timer, so two threads can interleave. Both can cancel the same old timer, and each then assigns its own new one. One of those new timers gets overwritten without ever being cancelled. That orphan keeps running, and after the user's Continue it still emits Expired.

The smallest fix is to mark both startLogoffTimer and stopLogoffTimer @Synchronized on the instance. Then the cancel and the replacement form one step, and a stop from another thread cannot slip in between. Both methods need the lock, not just start, because stop touches the same field. Making the field volatile would not stop the lost update. I'll also update the KDoc to say why the lock is there.

The end-to-end test has to pin this down. It should wait until the start page's widgets have loaded, since their concurrent secure requests are what restart the timer. After Continue, no Expired should arrive.